When a player morphed as a Tremorzilla charges its beam, the client hears no charge-up sounds. The real mob plays a charge sound as each row of dorsal spikes goes down, then a completion sound. The morph should play those same cues, so the player can tell by ear how far the charge has progressed.

Right now the test presses tremorzilla_beam, runs "tick 200" and "use target" in one go, and only checks the outcome: the beam is firing on the server and the client, and the target is damaged. Nothing checks what the client heard during the charge. I want the morph's charge to sound like the real mob's, with one charge sound per spike row and a distinct sound when charging completes. The emitting side lives in other files, probably the Tremorzilla client or ability code that steps through the spike rows.

In the test I split the tick from the use so I can look at the sound manager's heard() list in between. I keep only paths starting with "tremorzilla_charge_" so unrelated ambient or step sounds don't interfere. Then I assert the exact ordered list: four "tremorzilla_charge_normal" followed by one "tremorzilla_charge_complete". Checking the exact list also catches a sound played every tick instead of once per row, and catches a complete sound played early or twice. After that, the existing firing and damage assertions still run as before.